The flow event collector needs to drive the face liveness capture activity from outside the class. It must read the activity's files directory and view model, and call its encode-and-upload, submit, progress and message routines. Today these are all private to the activity, so the collector cannot use them and the capture flow cannot be wired up. They need to become reachable from within the module.

Today CafFaceLivenessCaptureActivity keeps binding, viewModel and internalFilesDir as private members. The same goes for encodeAndUpload, which Base64-encodes caf_capture.jpg (sending an empty string if the file is missing), and for submitCapture, which emits a CaptureResultEvent on CaptureEventBus and finishes. showProgress and showMessage are private too. FlowEventCollector, in kind 1, casts its target to this activity and reads activity.internalFilesDir and activity.viewModel::handleEvent. It probably needs the other routines as well when it handles CaptureEffect values such as CaptureImageRequest and EncodeAndUploadEffect. With private visibility none of that compiles.

The class itself is already internal, so I'll widen these members to internal, not public. That keeps them inside the module and adds no API surface. I could instead move the effect handling back into the activity, but the collector is already built around a target-and-kind dispatch, so loosening visibility is the smaller step. Behaviour stays the same: the bodies are untouched and only access changes. The collector's switch from CaptureEvent to CaptureEffect, from onEvent to handleEvent, and the new NavigationHelper import all have to match the view model and package elsewhere, and those still need a look. A test should check two things: that a CaptureImageRequest routed through the collector reaches the view model's handler, and that encodeAndUpload still sends an empty string when the file is absent.